Password login and password reset currently put the username, password and code in the request URL as query parameters. URLs end up in logs, so the password gets recorded. These calls should carry the credentials in the request body, keeping passwords out of any URL.

In APIService, onPwdLogin is a GET to appUser/login and sends username and password as @Query parameters. onResetPwd already uses POST for appUser/updatePassword, but it still sends username, password and code as @Query. That means the password goes into the query string in both cases, and anything that records request lines keeps it. I want these sent as a form-encoded body, so each method gets @FormUrlEncoded and the parameters switch from @Query to @Field. I also change login from GET to POST, because a form body can't go with GET. The backend has to accept form fields on both endpoints. The server side, and any test fake of it, probably needs checking for that. I'm leaving the other endpoints as they are.

The account test should still assert a successful login. It should also check that none of the recorded request lines contains "password", which proves the credential is in the body and not the URL.